The HTTP client type in the net.jalvovia package carries the opaque name f0_2, and its session/builder companion is e0_2. Everyone reading DispatchRunnable and the other request-issuing classes has to guess what these are. They should carry descriptive names so request code reads clearly.

DispatchRunnable, in mode 1, builds a client from the class f0_2 and an h0_2 request. It sets the URL to activity.baseUrl plus "/watch/" and hands the response to ServerListCallback. The name f0_2 says nothing about its role. The same type appears across many files: callbacks like HtmlCallback, ListCallback, ResponseCallback and ListPageCallback store it as a field and take it as a constructor parameter. The search dialogs build it from an e0_2 instance, which acts like a session or builder.

I'm renaming the class itself, to HttpClientConfig for f0_2 and HttpSession for e0_2. Wrapping it or aliasing it locally would keep two names alive. This is purely a rename, so behaviour must not change. Here that means only the import and the local declaration. Every import, field, parameter and fully qualified reference elsewhere has to move in the same step, or compilation breaks. That includes the inline net.jalvovia.e0_2 in UriGuardRunnable. A successful build plus the existing request flows behaving unchanged is the real check.